The data binding classes look up view IDs through `R.ViewIds` instead of the standard `R.id` class that Android generates for resource IDs. That reference cannot resolve, so these bindings break the build. They need to point at the real ID constants so that the layouts bind again.

Right now `ItemSochgramCommunityBindingImpl` fills `sViewsWithIds` using `R.ViewIds.tv_category`. Its constructor also tags the root with `R.ViewIds.dataBinding`. Android keeps view IDs and the `dataBinding` tag key in the generated `R.id` class. I know of no `ViewIds` nested class, so these references are probably the reason the module fails to compile. The same wrong prefix appears in the other binding implementations too, such as `ItemTagBindingImpl`, `LayoutEmptyListBindingImpl`, the onboarding bindings and `ActivityListenerDashboardBindingImpl`. I will fix all of them together instead of adding an alias class. An alias would only hide the mismatch.

The slot numbers stay exactly as they are. `tv_category` stays at 1, with the root at 0, and the comments explain that. The only change is the class qualifier. A good check is that the project builds, and that `DataBindingUtil.getBinding(root)` returns this instance after inflation. The remaining files still need a search for any leftover `R.ViewIds` uses.